The video range player (used to play a clip between a start and an end point) only delivers its prepared, progress and playing-changed callbacks once the main PlayerManager reports ready. Until then it keeps reposting them to the main thread. When that engine never becomes ready, the range player's listener never hears anything and the main thread keeps spinning. Callbacks should depend only on the range player itself and should always arrive on the main thread.

Today notifyMediaPrepared, notifyProgress and notifyPlayingChanged all check PlayerManager.getInstance().isReady(). If it is true, they call the listener on whatever thread they happen to be on. If it is false, they post themselves back to the main thread through MainThreadHelper and try again. That ties this class to a different player it has nothing to do with. If PlayerManager is not ready, the posted runnable finds it still not ready and reposts forever, so onMediaPrepared never fires and rangeEnd is never set from the item's duration. If PlayerManager is ready, a call that comes from the TaskExecutor worker reaches the listener off the main thread, and notifyPlayingChanged touches handler from there.

The real requirement is the thread, not the other engine's state. I'll test BackgroundExecutor.isMainThread() instead. On the main thread the callback runs inline, and off it a single post moves it over. After that post the check passes, so there is no loop. The existing else branches already post to the main thread, so only the condition and the comments change. The PlayerManager import goes, along with the class comment that described waiting for it. The ordering inside notifyMediaPrepared stays as it is. Clearing handler messages before re-arming the progress loop also stays, and it now always runs on the main thread.

A test should pin down three things. With PlayerManager never made ready, preparing a range clip still delivers onMediaPrepared and onProgress after the main looper runs. Every callback arrives on the main thread, even when it is triggered from the player's worker. Callbacks triggered on the main thread are delivered once, without being requeued.